RoomController cannot build its dependency graph for joining a call's room. The graph needs a five-input composite provider that yields a real RTCEngine, and an instance provider wrapping a value known at wiring time, and today neither exists. Colleagues should be able to connect, publish, mute and switch camera in a shared room.

Today CompositeProvider accepts only a list, or three providers plus a kind, and its get() always returns the list of its inputs' values. InstanceProvider can only be built from a source provider and a kind. RoomController's wiring passes five providers for the engine (kind 9) and the capture factory (kind 7), and it passes plain values it already holds. None of that fits. If I keep the list-returning get(), the engine slot hands out a List where RoomController expects an io.livekit.android.room.RTCEngine.

I'm adding a six-argument constructor that delegates to the list form. In get(), when kind is 9 with exactly five inputs, it returns a new RTCEngine(); every other case keeps mapping the inputs. Checking the size matters so an existing kind-9 user with three inputs still gets the list. For InstanceProvider I'm adding a one-argument constructor that wraps the value in InstanceFactory with kind 0, so get() returns it. The RoomController test should show two controllers connecting, seeing each other's video and mute state, and switching camera.